The MediatorLiveData addSource helper, the one that mirrors a value into the saved state handle, has been reworked with clearer parameter names, so callers now use onMediatorChanged. The currencies service also now exposes currencies through getCurrencies(). The restaurant registration creation screen still uses the old names and must be updated to keep building and keep restoring its currency list.

Today the currencies mediator in RestRegistrationCreationViewModel calls the shared addSource helper with a named `handler` argument. That argument is the callback that writes every new mediator value back to the handle's live data for KEY_CURRENCIES. The helper now names that callback `onMediatorChanged`, which is what the restaurant info edit screen passes, so `handler` no longer compiles. The mirroring behaviour stays the same: a restored list goes into the mediator, and mediator changes go back to the handle. In updateCurrencies the code reads `session.currenciesService.currencies` as a property. The service now offers `getCurrencies()`, so I call that and keep the Optional mapping as it is.

I rename the argument rather than adding an alias in the helper, because other view models are migrating to the same names. There is no logic change, so a test should confirm that a list saved in the handle is restored after recreation, and that the loading state is still emitted when the list is null.